The ad model's fields have misleading names: the page URL is stored as "title", the image ids as "subtitle", the read flag as "promoted", and so on. Tests and callers read the wrong-sounding accessors, which makes the code hard to follow and easy to misuse. Rename the fields to match what they actually hold, and keep behaviour unchanged.

Listing reuses generic field names for unrelated data. The page URL goes in title, the "!"-separated image ids go in subtitle, the display price goes in city, the price text goes in country, the place goes in state, the real title goes in address, and the search criteria id goes in userId. The read flag is named promoted and the favorite flag is named highlighted. The activity test reflects this. It counts gallery items by splitting getSubtitle(), it checks getPromoted() after a row is clicked, and it compares getTitle() on the detail extra, which is really the page URL. I am renaming the fields and accessors to what they hold rather than documenting the mismatch, because the mapping comments already show how easily it confuses people.

Every caller has to move together: the repository's title query, populateAd and its mirror toAdValues, the loader, and the tests. The database column names can probably stay as they are. In this test, the gallery count should split getImageIds(). Clicking a row should set getRead(). The detail intent should carry the same getPageUrl().